In the comment-like callback, the field holding the comment captured when the like request is sent is named just `comment`. In the failure handler it reads as "some comment" rather than "the one that was liked". It should be renamed so its role is clear, with no change in behaviour.

CommentLikeCallback captures `adapter.comments.get(position)` in its constructor and keeps it in a field called `comment`. On failure it resets that comment to not liked. It then redraws the row through `adapter.updateLikeView` only if `position` is still within `adapter.comments` and the element there is the same instance, compared by reference. The logic is correct, but the generic name hides the point: the failure path deliberately acts on the comment as it was at request time, not on whatever the list currently holds. Someone reading it could "simplify" the identity check away.

I am renaming the field to `likedComment` and updating every use: the constructor assignment, the `setLiked(false)` call, the identity comparison and the `updateLikeView` argument. I am not rewriting the guard or re-fetching from the list, because the reference comparison is the intended behaviour. The field is private, so other code is probably unaffected, though a quick check is worthwhile. Existing tests should pass unchanged.